The drawer tests in NavigationDrawerTest only check that the guides entry launches the right activity with the right URL. They never confirm the guides screen actually renders. Several other drawer entries have no coverage at all. "My subscription" should open the subscription page in a web view pointed at the user subscription URL. A seller in seller mode should be able to open their own properties through "Search my properties". "About us" should show a screen carrying its title. I want these journeys covered so regressions in drawer wiring or destination screens get caught.

Right now the guides test in NavigationDrawerTest taps the drawer entry and then reads what ShellScreens.nextStarted() returns. It asserts the target is GuidesWebviewActivity and that the "url_to_load" extra equals the blog guides string. It stops at the intent. A screen that crashes on start or shows nothing would still pass. The logout test already shows how to drive the drawer: open it, slide it, scroll the RecyclerView with drawer_rv to a title, and click. Nothing covers My subscription, the seller-only Search my properties, or About us.

For guides, I'll launch the intent through ShellScreens.start<Activity>(next). Then I'll check that the texts under the decor view include R.string.blog_str_title_guides. That proves the screen actually renders.

The three new tests all repeat the same drawer steps, so I'll pull them into one private tapInDrawer helper. It calls home.onDrawerOpen(), slides the drawer_layout, and scrolls drawer_rv to the title. If the title is missing, it fails with a message listing what the drawer does show, which makes failures readable. scrollToText returns the view holding the text, probably a TextView inside the row. The click listener is likely on the row container, so the helper walks up parents until it reaches the view with id drawer_item_parent and clicks that. Clicking the text view could silently do nothing. After the click it slides the drawer again so the close animation settles before the test reads nextStarted(). I'm leaving the existing logout test as it is rather than rewriting it around the helper.

The subscription test logs in first, since the entry probably only appears for logged-in users. It asserts the next activity is MySubscriptionActivity and starts it. It then finds the WebView with Seller.find, a view-tree search from the property management test support, to avoid depending on a layout id. The activity may load its URL after some async work, so I'll use ShellScreens.settleUntil until shadowOf(web).lastLoadedUrl is non-null. Then I'll assert the URL starts with R.string.STR_USER_SUBSCRIPTION_URL. I'm using startsWith rather than equals because query parameters such as a token or user id are likely appended. The failure message includes the actual URL.

The seller test uses Seller.logIn() and turns on seller mode through preferenceHandler.setIsSellerModeEnabled(true) before starting HomeActivity. The drawer is probably built at creation, so the order matters. I'll only assert the intent here: StaticScreenActivity with "openScreenType" equal to StaticScreenActivity.SCREEN_TYPE_MY_PROPERTY. Starting that screen would pull in property list fetching that other tests own.

About us needs no login. The test starts whatever comes next and checks that the title text appears. It deliberately doesn't pin the activity class, so it survives a change in how the page is hosted.

New imports are Activity, WebView, Robolectric's shadowOf, Seller and MySubscriptionActivity. No production code changes. If any assertion fails, I'd first check the drawer row id and the seller-mode timing.